The search box in the styled-text list screen works, but its setup is hard to read. The keyboard type is a bare number that only makes sense because a comment explains it. The query listener's parameters have vague names that don't say which is the live text and which is the submitted query. The post-load setup also goes through a needless local variable. I want this screen to read like ordinary Android code, in line with the sibling list screens, with no change to how search or filtering behaves.

Right now `onCreateOptionsMenu` sets the SearchView's input type with the literal 1. A comment has to explain that this means text input. Both listener callbacks take a parameter named `str`. In `onPostExecute` a local `mActivity` holds `StylistTextListActivity.this` and is used only once, to build the `TextStyleAdapter`. None of this is a bug. The cost is readability: a reader has to trust the comment about the magic number, and `str` hides the difference between the changing text and the submitted query.

I'll use the framework constant `InputType.TYPE_CLASS_TEXT`, which needs the `android.text.InputType` import, and drop the comment that only existed to decode the number. The two listener parameters become `newText` and `query`, and the body of `onQueryTextChange` switches to the new name. I'll inline `StylistTextListActivity.this` into the adapter constructor. It is the same object, so behaviour stays the same. The null check on `textStyleAdapter` stays as it is. Before the adapter exists, the typed text is stored in `text`, falling back to "Preview" when empty. Once the adapter exists, `filter` is called. `onQueryTextSubmit` still returns false.

The sibling screens have the same pattern, so I'll apply the same cleanup to the name and numeric lists. The numeric list uses `TYPE_CLASS_NUMBER` in place of 2. I'll also look for other bare Android constants elsewhere. There is nothing new to test here. A quick check should confirm that typing before and after loading still previews and filters as before, and that the text keyboard still appears.